The journey tests only check that an expected string is somewhere in the view tree's text. A title hidden, zero-sized or scrolled out of view still passes. The tests should confirm the user can actually see the published article's title in the audit list, so a passing test means what a user would see.

Right now the audit-list check in PublishArticleTest waits until the title shows up among the texts collected from the decor view. It then asserts the same contains() check again, printing the collected texts if it fails. That proves a TextView with the title exists in the hierarchy, not that it is visible, laid out with a size, or inside the window. The same pattern appears in other journey tests. Some of them, like ExpertListTest with its layOut helper and PublishTipTest with its hard-coded 1080x2000 measure, force a manual layout pass first. I would rather use one shared check in a run.OnScreen helper than keep patching each test.

I keep the waitFor on texts(), since it only decides when the list has loaded. The final assertion becomes OnScreen.assertTextOnScreen(root, title). The helper probably has to do its own layout or visibility checks, which is why those manual layout calls can go. It should fail with the shown texts when the title is missing, and also when the title is present but not on screen.